The setting screen items, and the composables around them, refer to their no-argument and two-argument callbacks through short, unclear type names such as R4.a_2 and R4.e_2. These names say nothing about what the values are. A reader has to look elsewhere to learn that they are zero- and two-parameter function types. Cached lambdas pulled out of the composer are cast to these types before being handed to ClickItem, TextDialog, ResourceDialog and the effect call. The callback types should be the standard Kotlin function interfaces, named for what they are, so the code reads plainly and matches the rest of the project.

Right now every callback in this file gets cast to one of two opaque types. Zero-argument actions become R4.a_2. That covers the sizeText initializer passed to p_2.f, the ClickItem handlers, the export dialog's confirm and cancel, and the reset and filter-toggle confirms. Two-argument content slots become R4.e_2. That covers the export dialog's bottom content, the other dialog's bottom content, and the block passed to androidx.compose.runtime.c_2.f with the constant unit key. The values come out of composer.L() as plain Object, so every use needs the cast. The casts aren't wrong, but the target names tell a reader nothing.

By how they are used, these types are function interfaces. The a_2 values are invoked with no arguments, and the e_2 values take a composer and a changed-flags argument, like every Compose content slot. kotlin.jvm.functions.Function0 and Function2 express exactly that. The neighbouring classes make the match clear: SongItemContent, TimedContent and PlayingScreenContent implement the two-argument type and hold onClick-style fields of the zero-argument type. Those classes move to Function2 and Function0 at the same time. The callee signatures also have to agree, including SettingComposables.ClickItem, DialogsKt.TextDialog and ResourceDialog, p_2.f and c_2.f. Otherwise the casts here would stop compiling. That needs a check across the project rather than an assumption.

I could keep the R4 names and add comments, or add aliases. But Java has no typealiases, and comments leave the casts just as opaque. Another approach would be to avoid the casts by typing the cached locals more narrowly. That doesn't work, because the composer hands back Object and the remembered values get their type only at the cast. The least invasive fix keeps every cast where it is and changes only the target type. I'll import Function0 and Function2 explicitly at the top of the file and use the short names throughout.

Behaviour must not move at all. The composer group keys stay identical, including 5004770 and -1633490746. So do the composer.f/composer.i invalidation checks, the i0 writes of the cached values, the q(false) calls, and the long argument lists and bitmask constants such as 3900126, 4192094 and 2096046 passed to TextDialog and ResourceDialog. The comments about sizeText seeding, the bottom content rebuilding, and the unit key should stay accurate, and they do, since none of that logic is touched. The one thing to watch is that each concrete remembered object really implements the new interface. PlayingCommandSender, the E_2-built actions, exportDataAction, backupClick, itemClick and initialText will all be cast to Function0 or Function2 now. If any of them still implements only the old R4 type, the cast fails at runtime with a ClassCastException, not at compile time. I'll go through each one.

The other files follow the same pattern and change together with this one. SettingMiscItemsKt casts to Function0, PlayingCoverSettingsScreen casts to Function0 and Function2, and ContentLambda drops its ComposableSlot and OneArgFunction interfaces for Function2 and Function1. Doing them in one pass keeps the types consistent at every boundary where a lambda crosses between these files.

For verification, the project has to compile cleanly with no leftover references to the R4 types in these paths. A test, or at least a run of the settings screen, should open the export, reset and filter dialogs and trigger each ClickItem. That confirms every remembered lambda casts cleanly and still fires its action. I should also check that the sizeText initializer runs once and that the unit-keyed effect runs only on first composition, as before.